In the dispatch runnable, several branches use local names that say little about what they hold: a ContentValues with a stray "2" suffix, a cursor called "imageCursor1", a background-remover screen held in "zalvoNoClass", and a picker activity held in "pickerTedActivity". Readers have to trace each cast or query to learn what the variable is, which slows review of branches that already carry several caveats. Each of these locals should have a short name that says what it holds. Saving, result reporting and activity launching must stay exactly as they are.

Branch 13 of the when on the dispatch code builds a ContentValues, picks the MediaStore images URI, and sets IS_PENDING on Q and later. It inserts the edited image through fileSaveHelper, queries the DATA column, and passes the same values, URI and path to queueSave. Branch 15 casts target to BackgraoundRemoverClass, grabs the drawing cache, writes a timestamped PNG to app-private storage, and starts AddingBgToRemoverImagesActivity, for a result when conditionFromActivity contains "photo editor". The else branch casts target to Activity, finds the selected-media container and recycler, and animates the container height. The logic is fine to read. The local names get in the way. "contentValues2" and "imageCursor1" suggest siblings that do not exist. "strProjection" carries a type prefix. "zalvoNoClass" is an unclear name that says nothing about the remover screen. "pickerTedActivity" is awkward.

I rename them: contentValues, projection, cursor, remover and pickerActivity. There is only one of each in its branch, so no suffix is needed. The remover name matches what the cast type does. I considered wider cleanups the code invites, such as pulling each branch into its own method or replacing the integer codes with named cases. Those touch control flow and the return inside branch 15, and this should stay a change a reviewer can confirm at a glance. Names only.

The edge cases are about scoping, not behavior. In branch 13 the use lambda refers to the cursor by its outer name rather than it. Renaming the outer val to cursor keeps that working, because nothing else named cursor is in scope inside the lambda. Whether the class has a property or parameter called cursor, remover, projection or contentValues that a new local would shadow still needs a look. A silent shadow would compile but read confusingly. The local animateHeight function in the else branch captures selectedContainer, not the activity, so renaming the activity does not affect it. The early return after startActivityForResult stays exactly where it is. Existing quirks, like the unchecked moveToFirst and the non-null assertion on the query result, are kept as they are. They deserve their own change rather than being mixed into a rename.

The sibling save code has the same kind of noise. SaveImageCoroutine has a ctx alias of context, a directory held in a variable called file, and a file held in myDir. SaveImageToRepositoryCoroutine copies context and bitmap into ctx and image before passing them on. I tidy those alongside this file so the save path reads consistently: use context and bitmap directly, call the directory dir, and call the PNG imageFile. The constructor argument order into SaveImageCoroutine must stay viewModel, bitmap, context.

The comments near these locals talk in terms of behavior, not variable names, so they can stay as written. Any that named the old identifiers would need updating.

Since no behavior should change, testing is mostly a check that nothing moved. The build must compile cleanly. Branch 13 must still hand queueSave the same ContentValues instance it gave insertEditedImage, with IS_PENDING set on Q and later. Branch 15 must still put imageFilePath and conditionFromActivity into the intent and pick startActivityForResult with photoRequestCode only when the condition contains "photo editor". In the save coroutines, the pre-Q branch must still write image.png under "Photo Collage" and return Uri.fromFile of that file.